During export, the flag that tells whether an object was one of the originally requested objects comes out wrong for some entity types. The report of objects left out of the dependency sort also shows missing or meaningless numbers. Both should identify objects the way each type's handler does, so that new-versus-existing decisions and reported numbers are correct for every type.

Right now getOriginPks collects each original object's getPkValue(), and the IscDtsSymbol is built with a flag that is true when originPks does not contain o.getPkValue(). The class already has a getKey(DynamicObject) method, and I need to check how it builds its key. It is probably not simply the primary key. If it is a different key, then comparing raw pk values can wrongly mark an original object as not-original. One example is a composite key, or a pk whose runtime type differs between two loads of the same object. I'll switch both the collecting side and the lookup side to getKey so the set and the query always agree. Changing only one side would make the contains check never match.

The second spot groups leftover nodes by display name and reads o.get("number"). That fails for entities with no "number" property, or whose business number sits elsewhere. The symbol code already uses handler.getNumber(o), so I'll fetch the handler through cfg.getHandler with the entity's name and use its getNumber. I still need to confirm that every type reaching this path has a registered handler, or this will throw. Tests should pin down the originality flag for an object reloaded under the same key, and the reported number for a type whose handler's getNumber differs from its "number" field.